When unsaved changes exist and I choose File > Open, then answer "Nein" to the prompt, the project loses its association with the current file. The title no longer shows the file name. Declining should leave everything exactly as it was, file included.

In openFile the current file is saved into tmpFile and then immediately set to null, before the prompt about unsaved projects. The null is there so that a later check can tell whether a new file was chosen, and the comment says the previous file is restored on cancel. That restore probably only covers the dialog path inside the open branch. When the user declines the unsaved-changes question, open stays false and file stays null, so the current file is simply lost.

I could restore tmpFile in an else branch. Clearing file only once open is true is simpler and puts the clear where its purpose lies. Both the existFile(pFileName) path and the chooser path still see the null. I'll update the comment to match. The test should open a file, mark the project unsaved, choose Open, answer "Nein", and check that the title still contains "zwei-projekte.star*".